The video feed fragment loses its feed type whenever Android recreates it, for example after process death or a configuration change, so the wrong list can load. Separately, when the network fails, the callback that shows a toast and runs the follow-up action crashes on an empty response. The fragment should keep its type across recreation, and a failed request should show a network-failure message instead of crashing.

Right now `instant(int type)` only assigns the `type` field on the new `MainVideoFrag`. When the system restores the fragment, it rebuilds it through the no-arg constructor. That path never calls `instant`, so `type` falls back to its default, and anything in `initView` or later that depends on it probably fetches the wrong feed. The standard way to keep construction parameters is the arguments Bundle, because the framework saves and restores it. So I put the type into a Bundle under "type" in `instant` and read it back at the top of `initView`. I still assign the field directly, and when reading I use the current field value as the fallback, so fragments without arguments behave as before.

The `onResponse(NormalEntity entity)` callback calls `entity.getMsg()` and `entity.getCode()` without checking for null. A null entity throws there. I show "网络故障" when the entity is null, and I run `done` only if the entity is non-null and its code is "200". A test should recreate the fragment and confirm the type survives. It should also feed a null entity and confirm that a toast appears and `done` is not run.